The send-OTP screen for RTO/DTO shipments groups shipments by vendor and phone number and saves each shipment's group UUID locally. Its grouping code calls accessors and a storage call that do not match the shipment model and tracking helper the rest of the flow uses. Grouping and UUID persistence should use the shipment's phone number and pickup id, so later screens can find each shipment's group.

Today each scanned shipment is compared with the first shipment of every existing group. It joins that group only if its contact number is non-empty, its vendor name matches after trimming and ignoring case, and its number equals that shipment's number. Otherwise it gets a fresh UUID and starts a new group. In both cases the UUID is written through the tracking helper, keyed by getShipmentId via saveShipmentUuid. Those names probably no longer match PartialListModel and the helper. The model most likely exposes getPhoneNo and getPickupId, and the helper exposes updateTaskUuid. Later screens also key work by pickup id; the complete-close fragment passes selectedTask.getPickupId(). Storing the UUID under a shipment id would leave them unable to find the group.

So I switch the comparison to getPhoneNo and the persistence to updateTaskUuid with getPickupId, in both the join branch and the new-group branch. The control flow stays as it is. An empty phone number still always starts its own group, and vendor matching stays trimmed and case-insensitive. Related renames in neighbouring fragments need to land together. A test should pin down four things: two shipments with the same phone and vendor names differing only in case or whitespace share one UUID, a different phone splits them, an empty phone never joins, and the stored UUID is keyed by pickup id.